The order-rating screen and its view model no longer agree with each other or with the code around them. The screen calls view-model members that are private or do not exist, and it reads unclear fields such as `g.c`, `j.a` and `vr` from the order and the consumer. The view model uses helpers and rate fields under names that no longer match. The screen should build and work again: load the order, prefill its rating and comment, send a rating, go back on success or show a toast on failure, and open feedback from the support button.

Right now `OrderRateFragmentVM` keeps `events` private, yet the screen has to push a RATE event into it. `uiState` is a `liveData` typed to `UiState<Unit>`, while the side-effect handler switches on `UiState.SideEffectState<*, *>` with an `OrderRateUiState` payload, so `Unit` is the wrong type argument. The state should be `UiState<*>`, and the `loadOrder` and `rateOrder` receivers should be `LiveDataScope<UiState<*>>` to match. `viewModelContext` and `viewModelIoContext` are referenced as properties here, and `getCurrentState` is called with `uiState` as an argument. The prefill reads `it.rating`, but the rate's field is `value`. The chain uses `onEachSuspend`, which probably no longer fits, so I plan to use `onIsSuccess` instead.

I still need to check that `onIsSuccess` runs on both outcomes. The event reset after a load depends on it. If the reset only ran on success, a failed load would leave LOAD as the StateFlow's current value. A retry would then be dropped, which the existing comment warns about. The same goes for `emitIdleState`.

On the screen side, I keep events as the only way in rather than exposing `loadOrder` publicly. Pull-to-refresh and the state screen's retry both go through a `refresh` helper. The rate button sets `events.value` to RATE. Support navigates to feedback instead of sending a flagged rating. The side-effect handler takes `State<UiState<*>?>`, calls `popBackStack` when `success` is true, and otherwise shows a toast built from `error`. For that it needs an `OrderRated(error, success)` and `OrderRating` pair. `RateOrderRequest` renames its Kotlin field to `rating`, while the serialized name stays "value". The composable also needs an opt-in for the experimental pull-refresh API.

A test should cover three things. First, a successful load prefills rating and comment and resets the event. Second, a failed load still allows a second LOAD to run. Third, rating emits OrderRating and then OrderRated, and it does nothing when there is no current state.